The USB dialog dismiss handler builds its error alerts with argument names that no longer match the `Alert.SimpleWithMessage` constructor other screens now use. Its two error dialogs should use the same naming so the module compiles and these alerts behave like the rest of the app.

In `UsbDialogDismissHandler` there are two error paths, and both call `AlertDialogManager.showAlertDialog` with an `Alert.SimpleWithMessage`. One path builds the message as "$errorCode - " followed by the text from `MessageNotif.getSError`, with the Marte version defaulting to 0. The other path uses `errorMessage.toString()`. Both still pass `title = 1`, `confirmButtonTextRes` and `onConfirmListener`. The other fragments and view models now call the alert types with `type`, `primaryButtonRes`, `primaryButtonClick` and, for `Alert.Simple`, `messageRes`. So these named arguments probably no longer resolve and the file will not compile.

I am renaming only the arguments: `type = 1`, `primaryButtonRes = R.string.dialog_generic_close` and an empty `primaryButtonClick`. The message construction and the branch logic stay exactly as they are. I am not adding a wrapper or a shared helper, because the other call sites inline the alert in the same way. A test should check that both branches still show a dialog of type 1 with the same message text and the close button.